The screens call the shared CustomButton with mismatched argument names. Some use textColor, some textButtonColor, some buttonText, logo, bgColor or iconName, so the call sites disagree with the component and each other and don't compile. Bring every caller onto the one parameter set the button now takes, with no visual change.

On the Mercosul plate error screen, the two CustomButton calls ("Voltar" is the second) pass backgroundColor and textColor. The button's current parameters are probably text, onClick, modifier, backgroundColor, contentColor and iconResId. Neighbouring screens use other leftover spellings: bgColor, logo, buttonText, iconName, textButtonColor. That is why the calls stop lining up. The fix is to rename textColor to contentColor and pass iconResId = null at each call here. I won't add a default for iconResId or aliases inside CustomButton to paper over the old names, because one explicit signature is easier to keep consistent.

The same sweep has to reach the other screens. That covers the restriction error, onboarding transfer, seller signature, cancelled sale and vehicle data screens. AlertComponent's and refreshAccessToken's named arguments (onDismissRequest, textAviso, origem, onFailure) drifted the same way and need fixing there too. No behaviour changes: the colors, modifiers and onClick handlers stay as they are. The main check is that the module compiles. A UI test could also confirm that both buttons on this screen render with the right colors and no icon.